The app has no way to pick PDF export settings from a dialog. Users can't choose the page size, can't choose how pages are turned (follow each image, keep the page as set, or turn it), and can't jump to a page by number in a multi-page document. These dialogs should exist, save the choice to preferences where there is one, and report it back to the caller. This matters because exports then match what the user wants. Tests should cover all three.

The dialog class already builds list-style pickers from a recyclerview layout and talks to callers through listener interfaces such as ConfirmListener, PurchaseListener and RenameListener. AppPrefs can read "pdforientation", defaulting to 1, and it already writes "pdfpagesize". It has no setter for the orientation. I am adding a page-size picker. It starts on the saved size, clamped to at least 0. OK saves the tapped row and calls onConfirmed. I am also adding a page-option dialog with three rows. It marks the current orientation as selected, saves the clicked option, hands it to the callback, and closes the dialog. The third piece is a page-jump list over the page count that reports the tapped index on OK. AppPrefs needs setPdfOrientation. I reuse the existing listener types rather than adding new interfaces. Their names are a poor fit, but they carry the right shapes: no argument, an int option, and an int index.

The test should exercise all three dialogs against the live activity. Tapping row 6 and pressing OK should store page size 6 and fire the callback exactly once. With the default orientation of 1, the middle option should show as selected. Clicking the third option should report 2, save 2, and dismiss the dialog. For the jump dialog with five pages and page 0 current, tapping row 3 and pressing OK should report index 3.